The aircraft definition fields `velocity` and `currentSpeed` are misnamed. One holds the bounding radius of the collision circles and the other a snap-radius override, but the names suggest speeds. That misleads anyone setting up balls, maps or debug drawing. Rename them to say what they hold, without changing behaviour.

In the spawner, `ball.radius` is read from `ac.velocity`. `ball.snapRadius` falls back to `ac.velocity` when `ac.currentSpeed` is exactly zero and takes `currentSpeed` otherwise. `MapLevel` overwrites `velocity` with `HitShapes.boundingRadius` of the collision circles, and its own comment admits it is not a speed. The zeppelin setups in `MapMetaData` assign `currentSpeed = 5.0f` next to position code, so it reads like a speed. It only ever feeds `snapRadius`. The real speed field is `maxSpeed`, which makes the old names doubly confusing.

A pure rename to `boundingRadius` and `snapRadiusOverride` fixes this without touching any logic. The zero check stays the sentinel for "use the bounding radius", and the constructor still sets both fields to 0. I have to update every reader and writer: the definition class, `MapLevel`, the two zeppelin setups, the debug draw in `PlaneLayer`, and this spawner comment. The stale "Velocity is overwritten" comment in `MapLevel` probably needs a later edit too. A test should confirm that `snapRadius` still falls back to the bounding radius at zero and takes the override otherwise.